The member package list has no clean way for the member center screen to hand the adapter new or edited packages and then redraw it. The loading spinner in each row is also driven through unclear one-letter calls, d() and c(). Packages should update reliably once prices arrive, including when the screen edits the adapter's own list in place, and the spinner code should read plainly.

Right now, in MODE_NORMAL and in mode 3, the adapter stops the row's loadingView with d(). Otherwise it starts it with c(). The surrounding code and the loading state make it clear these mean cancel and play. The related classes are moving to readable calls, such as EventBus post(). So I switch these to cancelAnimation() and playAnimation() and leave the visibility handling exactly as it is. I still need to check that the loading view type really exposes those two methods.

For data, I'm adding a setter that copies the given items into getDataList(), which is probably the adapter's mutable backing list. A naive clear-then-addAll breaks when the fragment passes back the very list the adapter was built with: clearing it first would wipe the items before they are re-added. So I check identity and skip the copy when the list is the same object. I keep notifyDataSetChanged in a separate refresh call so the fragment can change the data and redraw at its own point, probably after the price lookup finishes. Tests should check four things. Passing the adapter's own list leaves its contents intact. Passing a different list replaces the contents fully. Refresh notifies observers. Each mode calls the right animation method.